Dismissing the error on the profile settings screen gives no hint of which failed screen or request the error came from. The view model therefore cannot clear the right error or decide what to do next. The dismiss action should say which network screen it is closing.

Right now OnDismissError is a bare class with no fields. Per its doc comment it is a plain class and not an object or data class, so each instance is distinct and compares by identity. The event only says "the user dismissed an error". When an error comes from a NetworkModel-backed screen, the handler has no way of knowing which one was dismissed. I will give the event a screen property of type NetworkModel. I will keep it a plain class, so identity equality and the existing doc comment still hold. I will not make it a data class, because then two dismissals of the same screen would compare equal, and that could swallow a repeated dismiss.

Every place that creates OnDismissError probably lives in the UI layer and needs a look, because each one now has to pass the screen. The handleEvent branch in ProfileSettingsViewModel should read event.screen. That view model is already being updated for the mapper rename to mapToItems and the isBottomSheetOpen state field. A test should check that dismissing passes along the given screen and clears only that error.